The score adapter, Rvnilai, keeps its rows in a field named MainImageUploadInfoList, and so do many sibling list adapters. These lists hold scores, modules, attendance and similar data, not image uploads, so the name misleads readers. A short, neutral field name is wanted across the adapters, with no change in behaviour.

Rvnilai holds a List<Nilaidetil> in a package-private field called MainImageUploadInfoList. The constructor assigns it from TempList, onBindViewHolder reads the item at the position and fills the labels from it, and getItemCount returns its size. Nothing in this adapter deals with images or uploads. The name probably came from copying another adapter, and it suggests a purpose the field does not have. I want to rename it to plain list. That fits every adapter where the same name appears: Rvpaketumum, Rvmodul, Rvmoduljenis, Rvrekaptransaksi, Rvkelasonlinesiswaumum, Rvpisakomentar, Rvabsentutor, and probably others, so I rename the field in all of them for consistency.

This is a pure rename. The binding logic and the item count stay as they are, and so do local names like Pnilai, UploadInfo and MainImageUploadInfo, which I leave for another time. Because the field is package-private, I still need to search the package for any outside code that reads MainImageUploadInfoList, so that the build keeps compiling. A compile plus the existing list screens rendering the same rows is enough to confirm it.